The gray balance curves panel fails when there are no curves to show. Setting it up proceeds with missing curve data, and a later group update then works on a graph that was never prepared. When no curves exist, the panel should stay quietly empty instead of breaking, and group updates should leave it alone.

Today the init path calls calcProperties and then getCurvesData, and passes the result straight to mZoomableCurvesPanel.initData. The paper and solid labels read values set while the curves are computed. When getCurvesData returns null, nothing guards it, so the panel goes on with nothing to draw. updateGroup has the same weakness twice. It asks mZoomableCurvesPanel.getCurveChangeListener() for its curve data and takes .length, which probably fails if the zoomable panel was never initialised. Then it calls getCurvesData again and reads cData.length.

My fix is to return early wherever the data is null. In init, returning before initData leaves the zoomable panel uninitialised. updateGroup then checks mZoomableCurvesPanel.isInit() before touching the listener's curve data, and returns if it is false. I still need to confirm that isInit exists and reports whether initData has run. The second null check in updateGroup covers the case where curves were there at init but are gone by the time of the update.

The alternative is to fill in empty curve arrays. I am not doing that because the paper and solid values would still be unset. Tests should cover three cases: init with no curves does not throw, updateGroup after that does not throw, and an update whose recomputation yields null leaves the existing graph unchanged.